Several factory methods on Session (createBrowser in both of its forms, createTemporaryTopic, and the two methods that build a TemporaryQueue) create an object, put it in a local variable that is used nowhere else, and then return that variable. This is noise that static analysis flags and that slows readers down. The methods should return the new object directly, and their behaviour should stay exactly as it is.

In each of these Session methods, the code checks isClosing(), which throws getJMSObjectClosedException() when it is true. It then calls m_jconnection.checkPersistence with the method's name, constructs a QueueBrowser, TemporaryTopic or TemporaryQueue, stores it in a local named browser or temp, and returns that local. The local does nothing. It is never changed, logged or passed anywhere before the return. I will replace each store-then-return with a direct return of the constructor call. Every other line stays as it is: the closing check, the persistence check, and the queueName built by joining connID, brokerID and nodeName with no separator. The constructor arguments and the order of the calls do not change, so construction still comes after the checks and any exception from a constructor still reaches the caller.

The same cleanup applies in ConnectionFactory, where a null result currently assigns new Integer(0) back to ret and returns it in one expression. It will now return new Integer(0) directly. This is pure refactoring, so no new test is needed. The existing tests for browser and temporary-destination creation, and for the case where a session is closed, should keep passing without any change.